Every screen that subscribes to bus events has to cast what the event bus provider returns to `EventBusCore` before it can call `observeEvent`. If the provider ever hands back a bus of another type, that cast throws at startup. Subscribing should work directly on the provider's result, without casts.

Right now this activity registers its `LocationChooseEvent` and `LocationEvent` observers through `(EventBusProvider.getEventBus() as EventBusCore?)?.observeEvent(...)`. A null result passes through the nullable cast and nothing is registered. A non-null bus of another type throws a ClassCastException. The cast exists only because the provider's declared type apparently does not expose `observeEvent`. The same pattern is repeated across many fragments and activities, through `EventBusProvider.get()`, `getEventBus()` and `EventBusHolder.getEventBus()`.

I would rather fix the type the provider declares so that `observeEvent` is reachable directly, and then drop every cast. Switching to `as?` would instead turn a type mismatch into silently missing subscriptions, which is harder to notice than a crash.

The null case should keep its behaviour: `?.` still skips registration. Every call site has to change together, and the comment in `UserHomePageActivity` that describes the cast throwing probably needs updating too.

A test should check two things. First, that both location observers still fire `refreshLast()` with `Lifecycle.State.CREATED`. Second, that a null bus registers nothing.